When a profile update succeeds, the app should return to the home screen, but this screen is opened from the profile manager rather than the dashboard. The redirect assumes a dashboard host and fails there. Users should land on their home screen, retailer or general, as before.

On a "Success" response, update_profile shows the snackbar and then casts getContext() to Dashboard. It loads Dashboard_frag_retailer when userType is exactly "Retailer" and Dashboard_frag_other otherwise, then clears the backstack. This fragment is hosted by Profile_manager, not Dashboard, so the cast probably throws a ClassCastException at the moment the update succeeds. I could cast to the real host and load the dashboard fragments there, but those fragments belong to Dashboard. Instead, I will start Dashboard with an Intent. My understanding is that Dashboard picks the home fragment from the stored userType, and I still need to confirm that. This also removes the userType branching from the fragment.

change_password has the same cast, so it needs the same fix. Profile_manager probably stays on the activity stack, so I should check what the back button does after the redirect. A test should confirm that a successful update opens Dashboard without crashing, for both a Retailer and a non-Retailer user.